On the My Orders screen, paging through orders goes wrong once a user has a full first page of ten. Reaching the bottom can request the same next page more than once, because nothing holds back a second request while one is still out. When that next page comes back empty, the whole list disappears and the "no orders" placeholder appears, even though ten orders were just on screen. Each page should be requested once, and an empty follow-up page should keep the loaded orders visible.

Today `listBottemFlag` starts false and becomes true only after an error or after a page shorter than 10 rows. The scroll listener sends a page request whenever the last visible position equals `getCount() - 1` and the flag is false. So the gate stays open while a request is in flight, and repeated scroll-state changes at the footer can each bump `startIndex` and send another request. The flag also starts open before the first page has arrived, and switching tabs resets `startIndex` but not the flag. In the response handler, an empty page always takes the placeholder branch: it shows `waiting` and hides `mListView`, whether or not `list` already holds rows.

I will make the flag mean "no request may go out now". It starts true, the scroll handler sets it to true before sending, and the tab reset sets it back to true. Only the existing branch that clears it after a full page reopens paging. Adding a separate "loading" boolean would also work, but the existing flag already gates the footer, and one gate is easier to reason about. For an empty reply, I split on `list.isEmpty()`. A truly empty list still shows the placeholder. A non-empty list hides the footer `view` and leaves the flag set, so paging ends.

A test should seed exactly ten orders, scroll to the footer, and fire fling and then idle. It should then assert exactly one list request with a non-zero `startIndex`, the list still visible with 10 + 1 entries, and `global_waiting` gone.